The article screen's tab indicator is still wired up through the old indicator helpers: a free-standing redraw function and an attach option that no longer fits. It should use the same extension-style calls as the other screens, so the newest tab still opens first and the tabs restyle when the news UI mode changes.

Right now ArticleFragment attaches magicIndicator to the viewPager with a smoothScroll option. It opens on item 1, the newest tab rather than attention, and syncs the indicator with onPageSelected. When a UI mode event arrives, it waits 100 ms on a background scheduler, switches back to the main thread and calls a top-level notifyDataSetChange(indicator, pager). Other screens are moving to the extension form. The attach options are changing too: DiscoverPagerFragment, which also redraws on UI mode changes, now passes skinable, and the adjust-style screens pass isAdjust. So this call site has to follow or it drifts from the shared helper.

Since this fragment redraws on theme change, skinable looks like the right flag. smoothScroll probably has no equivalent now, and whether page switches still animate needs a look in the indicator helper. The redraw becomes magicIndicator.notifyDataSetChange(viewPager). It stays on the main thread through observeOn and is still disposed via mCompositeDisposable. A test should check that the second tab is selected at start and that a non-quote mode change restyles the titles.